The editor's undo/redo history type lives in an unclear `v4` package, is built with an opaque constructor argument, and is read through a vague peek method. It should sit with the editor's other model types and have a clear API, so the history can be understood and unit-tested.

Right now `SaveImageViewModel` builds `layerHistory` as `new UndoRedoStacks(0)` from `v4`. The undo and redo click handlers read the top entry through `peekUndo()` and work on `undoStack` and `redoStack` directly. The `0` argument says nothing about what it controls, and the package name tells a reader nothing. I am moving the class into `ixvelio.app.magiccut.screen.editor.main.model`, next to `UndoRedoLayerState`. It becomes a Kotlin class with `@JvmField` stacks, so the Java callers keep using field access. The opaque argument becomes a named `clearRedoOnPush` boolean that defaults to true, which lets the view model call the no-argument constructor.

I am renaming the accessor to `currentState()`. When the undo stack is empty it returns null, and the handlers already treat null as "do nothing." Every import of `v4.UndoRedoStacks` has to change. The undo handler also needs its `ResizeResult` field names updated to `resizeType`, `newAspectRatio` and `oldAspectRatio`. I still need to check that the 0-to-true mapping keeps the old behavior. A test should cover three things: `currentState()` is null on an empty history, it returns the last pushed entry, and it falls back to the previous entry once the top is moved to redo.